The dictation request jobs no longer line up with the app's model and API types. The turn job declares a response type that the API's submitTurn no longer returns. The extract and handwriting-review jobs pass the wrong fields, in the wrong order, to their request constructors. The review request is built from step.review, not from the step's task. These jobs need to compile against the current request and response shapes and send the correct data to the backend again.

Right now DictationRequestJob says it returns SubmitDictationTurnResponse. The callers that use submitTurn now treat its result as SessionStartResponse and pass it to handleSessionEvent, so the job should declare that type and import it. ExtractWordsJob builds ExtractWordsFromImageRequest from input.mode, image.base64 and image.mimeType. The request probably takes an image note, then the MIME type, then the base64 data, so it should be given input.imageNote, image.mimeType, image.base64. HandwritingReviewJob reads step.review.id and step.review.taskId. The review should instead name the task and its target words, so it should use step.task.id and step.task.words, with the MIME type before base64 as well. Its doc comment needs to say the same.

I'm also switching the CreateDictationTaskRequest and SubmitDictationTurnRequest calls to positional arguments. Other new code already builds SubmitDictationTurnRequest with one positional transcript, so this keeps the style consistent. The catch with positional calls is that the argument order has to match each constructor exactly, so I still need to check every model constructor. Two arguments of the same type, such as mimeType and base64, would not fail to compile if swapped. The blank-title fallback for created tasks stays as it is. The tests against the backend server should confirm that extract and review requests arrive with the MIME type and data in the right fields, and that a submitted turn comes back in the session-start shape.